Card views convert dp to pixels through several different helpers, including a `DisplayUtils` from `com.sina.weibo.wcfc.util`. I want every card view, `CardTitleDescView` included, to use the one shared density helper. That keeps sizing consistent and lets the duplicate utilities be retired.

In `CardTitleDescView`, when the card size is "high_card", the title text is set to 16dip. `contentView3`'s layout height is then set to 58dp, converted through `com.sina.weibo.wcfc.util.DisplayUtils`, and the view is re-laid out. Sibling views are moving their conversions to `DensityUtils` from `com.sina.weibo.wcff.utils`, replacing `DisplayUtils`, `SizeUtils` and `ScreenUtils`. This file is one of the remaining users of the old class. The fix is to call `DensityUtils.dpToPx(58.0F)` and drop the old import, rather than keep a second helper alive for a single call.

The file's import block does not gain a `DensityUtils` import. I need to check that the name still resolves, either through an existing import or the same package, or else add the import. The float overload also has to exist. `CardSingleButtonView` passes floats the same way, so it probably does. The "high_card" branch should otherwise behave as before. A test should check that a "high_card" card gives `contentView3` a height equal to 58dp in pixels, and that other card sizes do not take this branch.